Radio card widgets misbehave in lists. Every card is treated as the same item, so changed card content can be shown with stale views or animate wrongly. Cards whose selection state is null or unknown also skip the unselected border colour. Both should render correctly.

Right now `areItemsTheSame` in `RadioCardWidgetDelegate` casts both items to `FdCardData` and then returns true regardless of their contents. The diffing logic therefore thinks any old card maps onto any new one. It falls back on content comparison and rebinding, when it should recognise that a card was replaced. I'll compare the fields that make up a card's identity: `logo1`, `title1`, `title2`, `list`, `alignment` and `radius`. I'm leaving selection out on purpose, because toggling a radio should count as a change to the same item, not a new one. `list` is compared with `==`, so whether that is a structural comparison probably depends on its element type, and that still needs a look.

The stroke colour check is `item.isSelected == false`, so a null `isSelected` falls into the selected branch and gets the blue default. Changing it to `!= true` treats null as unselected. Tests should cover a null `isSelected` giving the grey or unselected colour. They should also cover two cards that differ only in selection being the same item, and cards that differ in title being different items.